The address picker leaks location resources. Every time location is started, a new location client is created and the old one is never released, and none is released when the screen closes. Nearby lookups also interfere with the keyword search. If the user clears the search box, keyword results that arrive late still fill the list. The screen should release location cleanly and show search results only while a keyword is typed.

Right now the location setup builds a new AMapLocationClient each time it runs and assigns it to mLocationClient. Any client that already exists is simply overwritten, so it is never destroyed. onDestroy only calls super.onDestroy and unregisters from EventBus, and leaves the client alive. The fix is to call onDestroy on the existing client before replacing it, and again in the activity's onDestroy. Both calls need a null check, because the client may never have been created. searchNear also writes its empty-keyword PoiSearch.Query into the shared query field. The keyword search probably reads that field for paging or to compare results, so a nearby lookup quietly replaces the user's query. Keeping the nearby query in a local final variable leaves the field to the keyword search alone.

The other problem is timing. A POI search is asynchronous, so onPoiSearched can fire after the user has emptied editSearchIn, and stale results then fill the list. I'd rather have the callback check the current text through getStringByUI and drop the result when it is empty than try to cancel requests that are already in flight. I still need to confirm whether searchNear's results also arrive through onPoiSearched. If they do, this early return would swallow them as well. A test should repeat the location setup several times and check that only one client stays active. It should also clear the box while a search is pending and check that the list stays unchanged.